Many ViewModels, TweaksViewModel among them, inject a bare CoroutineDispatcher. Hilt can supply only one unqualified binding for that type, so the project cannot offer a second dispatcher, such as IO, without ambiguity. These ViewModels should explicitly request the default dispatcher.

TweaksViewModel takes `private val dispatcher: CoroutineDispatcher` and passes it to the MviViewModel base constructor. Nothing says which dispatcher it means, so Hilt resolves it against whatever single unqualified CoroutineDispatcher binding exists. Adding another dispatcher binding would clash with that. The same pattern appears across many ViewModels: login, search, onboarding, developer settings, reviews and others.

I'll mark the parameter with a `@DefaultDispatcher` qualifier from `com.callevik.android.di` and import it. I'll do the same in every ViewModel that injects a dispatcher, in both `@Inject` and `@AssistedInject` constructors, so none is left resolving an unqualified binding. I could instead keep the unqualified binding and qualify only new dispatchers, but that leaves the choice implicit. The DI module probably needs the matching qualified `@Provides`, and I still need to check whether the unqualified one can go, along with any test wiring. A test should confirm the Hilt graph compiles and that TweaksViewModel gets the default dispatcher.